The subscription list crashes when an active subscription has an `expiresAt` value that is not a valid yyyy-MM-dd date, for example an empty string. Such a row should fall back to the "expired at" label instead of taking down the screen.

For an active item with a non-null `expiresAt`, the adapter parses the string with a `SimpleDateFormat` for "yyyy-MM-dd" and formats it as "MM/dd/yyyy" into the `available_till` string. It already has a `date != null` branch that falls back to `expired_at`. However, the single-argument `parse(String)` never returns null. It throws `ParseException` on unparseable input, so that fallback can't be reached and a malformed value crashes the adapter.

I want to switch to the `parse(String, ParsePosition)` overload starting at position 0. It returns null on failure instead of throwing, so the existing null check does the job. I prefer this to wrapping the call in try/catch because it keeps the expression-style `when` branch intact, and the only other change is importing `ParsePosition`. One edge case to note is that trailing text after a valid date still parses, and lenient parsing is unchanged. A test should show that an empty or garbage `expiresAt` yields the `expired_at` text and that "2024-01-31" yields "01/31/2024" in `available_till`.